When one stock-deal request lists the same SKU more than once and the cache check refuses it for insufficient stock ("库存不足"), the cached stock is not fully given back. Only the last entry's amount is returned, so the cached count drifts below the real stock. Every amount taken for the request should be restored.

The deduction loop builds the cache key from redisKey and the SKU id, calls cacheClient.incrByFloat with the deal value, and records the value in a map keyed by that name. When the returned balance drops below zero, it walks the map and increments each key by the absolute value. Because it uses map.put, a SKU that appears twice keeps only its latest value, even though incrByFloat ran for both entries. The rollback therefore restores too little. The add path has the same map.put pattern. Whatever later reads that map would also see only one of the amounts.

The fix is to sum per key with map.merge and Double::sum. The map then holds the net change applied to each cache key, and undoing per entry stays correct. I'm keeping the map rather than switching to a list of applied increments because the map's per-key totals are what any later rollback needs. A test should send the same SKU twice with amounts that overdraw together, expect the refusal, and check that the cached value is back where it started.